The email verification request in the IDS client can end without telling the caller anything. If the stored nonce or server entropy is missing, the request still goes ahead. If building the TLS connection fails, the code only logs, disconnects and returns, so the failure callback never fires and the request hangs. Every such early exit should report a failure to the caller, the same way other verification errors already do.

In do_VerifyEmail the code reads the nonce and server entropy from storage, but the guard only checks whether getRequestToken() is null. A missing nonce or entropy slips through and probably produces a malformed request or a later failure. The guard should also reject a null nonce or null serverEntropy. It should report through the existing 50154 "No existing req_token" path, because all three values belong to the same stored session state. Adding a separate code would only spread out one condition.

In the TLS setup block, four exits return without calling failureCallback: a null trustManagerFactory, NoSuchAlgorithmException, KeyManagementException, and the catch-all Exception. Each exit logs and disconnects, so the caller never learns the request ended. I'll call failureCallback with 50012 and IDS_INFO_CA_FAIL before conn.disconnect() in each one. That code and message look like the ones used for CA or trust failures elsewhere, but I should confirm that. Reusing them keeps the error vocabulary the caller already handles, and it is better than a new code for the same class of failure. Tests should check that with a null nonce or entropy the callback fires once with 50154 and no connection opens. They should also check that each TLS setup failure fires the callback exactly once with 50012 and never the success callback.